The shared compose support code reads the snackbar/message host state from the update screen's host class. That ties general UI to one feature screen. Any screen that shows messages has to reach into the update feature to find the host. I want the message host state to live somewhere neutral that all screens can use. The scaffold must still provide it as today, and existing providers must keep working. The microphone click callback type should also have a readable name.

Today the message-showing effect in ComposeSupport reads its host with composer.l(app.sync.UpdateScreenHost.snackbarLocal) and casts the result to H1_2. That local is a z_2 built from MissingSnackbarHost.instance and T_2.G, and it is declared inside UpdateScreenHost. So the generic screen code depends on the update feature just to find the snackbar host. The mic callback passed into RecordingControls and the mic button is typed as F.P_2, a name that says nothing about what it is.

I'll move the composition local into a small holder in the ui package and have ComposeSupport read it from there. The key point is identity. Composition locals are matched by object, not by shape. If I created a second z_2, anything still providing through snackbarLocal would no longer reach readers of the new local, and those readers would fall back to the missing-host default. So UpdateScreenHost.snackbarLocal becomes a plain alias of the new field, and old and new names refer to the same local. Reading it with no host provided still throws IllegalStateException, so the missing-provider behaviour is unchanged.

The callback type becomes app.ui.StateActionLambda at the RecordingControls call site and in both parameter declarations. Every other reference to F.P_2 still needs a look so nothing is left pointing at the old name. A test should pin down two things. A host provided through UpdateScreenHost.snackbarLocal must be the one ComposeSupport reads. A read with no provider must still throw.